Several Robolectric job tests each carry their own private copy of the same small helpers: one that opens the screen an activity started last, and one that reads a single value from the local database. The copies have drifted. Some idle the main looper first and some do not. Some accept query arguments and some do not. They also reach the database in different ways. The survey job tests should use the shared test-flow helpers so that every suite steps through screens and checks stored rows the same way. The assertions themselves should not change.

Right now the survey job tests define two private statics. `next(Activity)` takes `shadowOf(a).getNextStartedActivity()`, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and passes both to `AppFlow.open`. `db(String)` runs a raw query through `App.getDatabase()` with no arguments and returns the first column of the first row, or null. `clickRow` and several tests build on these, and every stored-row assertion goes through `db`.

The project and master job tests have near-identical versions under other names. The project tests have their own `next` that idles the main looper and builds the activity through `Robolectric.buildActivity`, plus a `scalar` that takes arguments. The master tests have a `next(from, screen)` that checks the class name, a `cell` helper, and a `local` that goes through `Obj_EPARAM().runSQLtoCursor`. Because of the drift, a fix made in one suite never reaches the others. I'm moving these helpers into `AppFlow`, which already owns `open`, `type`, `login` and `waitUntil`. `AppFlow.next` idles the main looper, reads the next started intent, and opens it with the same `open`. `AppFlow.local` takes varargs, so the argument-free calls here fit as they are. I'd rather centralise than keep local wrappers that just delegate, because a thin wrapper per file is the drift I'm trying to remove.

In this file the change is mechanical. `clickRow` returns `AppFlow.next(a)`, and the competitor, market and stock-out flows call `AppFlow.next` where they called `next`. Every `db(...)` becomes `AppFlow.local(...)`, including the one inside the `waitUntil` lambda. The `App` import goes because nothing else here uses it. `Intent` stays because the camera result still builds `new Intent().putExtra("data", ...)`.

One behavioural difference needs thought. The old local `next` did not idle the main looper before reading the started intent, and the shared one does. Idling first should only make posted starts visible sooner. Still, I need to check the places that mix `AppFlow.next` with direct `getNextStartedActivity()` calls. One is the competitor test that drains starts in a `while` loop, noting that starts are kept app-wide. Another is the stock-out test, which builds `StockOut` from the menu's raw next intent and then calls `AppFlow.next(sc.get())`. An extra idle must not consume or reorder an intent those steps expect.

Failure modes also change slightly. A missing class now surfaces as an `AssertionError` wrapping `ClassNotFoundException`, not a thrown checked exception, and the cast is unchecked rather than `asSubclass`. The explicit casts such as `(AddProdKompActivity)` and `(BrowseProductStock3)` still catch a wrong screen. `clickRow` can keep its `throws Exception`. I also still need to confirm that `AppFlow.local` reads the same database that `App.getDatabase()` returned. The master suite's version went through `Obj_EPARAM`, and if the two could differ, the FAKTKOMPT, FPCKOMPETITOR, FSTOKOUT, FFLAG_INPUT and FSURVEI_D checks would silently read the wrong place.

Since no test intent changes, the existing assertions are the pin. They include "KMP|A1|DISKON 10%|3200" for FAKTKOMPT, "KMP|12|36000|TEHKU" for FPCKOMPETITOR, the pcode with "5/2/0/0/0" and the "Y" flag for stock-out, "SV01|Y" for the survey answer, and "0|0|0" for the empty-save case. All of them should pass unchanged, as should the project and master suites against the same shared helpers. If any flips, the likely causes are the added looper idle or a different database handle, and I'd look there first.